The room prepare callbacks in RoomAnchorPresenter, for both getRoomPrepare and getSimpleRoomPrepare, call a result-posting helper that the presenter's base class probably no longer provides under that name. The project should build again, and each successful prepare response should still reach the message handler under its request's `what` code.

Right now the onResponse callbacks for getRoomPrepare and getSimpleRoomPrepare hand the RoomInfoModel to sendResult(what, response). Other files in the same change are also catching up to renamed methods. LiveStartFragment now uses isValue instead of getValue on FilterVisibilityEvent, and NearbyLiveListHolder overrides bindViews instead of initViews. So the likely cause is that BaseLivePresenter now exposes its (what, object) posting helper as sendMessage. I still need to confirm that signature and what it does.

The smallest fix is to call sendMessage with the same arguments, keeping the `what` code and payload as they are. I don't want to add a sendResult shim in the base class, because that would keep two names alive for one job. The error path through RequestErrorListener with messageHandler stays the same. I should search for other sendResult callers in presenters extending BaseLivePresenter. A test should check that a successful prepare response posts a message with the caller's `what` and the RoomInfoModel.